In BoldTextView, the fake-bold code uses parameter and local names that don't say what they hold: `mBoldEnabled` (a member-style prefix on a parameter), `flag` and `px`. They should be renamed to plain, descriptive names so the bold toggle and stroke width are easy to read. Behaviour must not change.

Today `setBold` takes a parameter called `mBoldEnabled`. The `m` prefix suggests a field, but it is just an argument passed on to `applyBold`. Inside `applyBold` the same value is called `flag`, and the computed stroke width is stored in `px`. The javadoc already explains that the width is density * 0.13 + 0.5, and the names should read as cleanly as that comment. I'll rename the parameters to `boldEnabled` and `bold`, and the local to `strokeWidth`.

This is purely a rename. The arithmetic, the FILL_AND_STROKE style in both branches, and the zero stroke width in the else branch all stay as they are. The method signatures keep their types, so callers and subclasses that override `setBold` are unaffected. The sibling renames elsewhere are independent. A test, if one exists, only needs to confirm that bold on sets the stroke to the density-based value and off sets it to 0.